Several fragments and activities use confusing local and parameter names: underscore-suffixed parameters, stray numbered suffixes such as viewx, wv3 and createTabView2, and generic arg0/arg1 names. These make the code harder to read and review. The names should be cleaned up to plain, descriptive ones, and behaviour must stay exactly the same.

In this web view fragment there are three spots to touch. The init method takes currentURL_ and svcTitle_, whose trailing underscores only exist to avoid clashing with the fields. The WebViewClient override names its WebView parameter viewx. updateUrl holds its WebView in a local called wv3. I'll rename these to url and title, view, and wv. Each name stays local to its method or override. The shouldOverrideUrlLoading signature keeps its types, so the override still matches. Because the new parameter names in init differ from the field names, the plain assignments to currentURL and svcTitle still reach the fields without needing this.

The same cleanup runs across sibling classes. It covers ParkLocate's spinner locals, the fireEvent parameters in DirsWebViewFragment and urlWebViewFragment, the filter arguments in TenantListByLevelFragment, and createTabView2 in AppMainTabActivity along with its call sites. That method is private, so those call sites are the only ones to update. A build that compiles is the main check. A test, if any, should confirm that init followed by view creation still loads the given URL and title, and that updateUrl still loads the prefixed address.